The video player fragment has three problems. It asks users for a long list of unrelated permissions, including location, phone calls, logs, accounts and APN settings, when it only needs storage. It can leak the upload dialog when the fragment is destroyed while the dialog is still showing. And tapping the avatar before the video data has loaded can crash. The fragment should ask only for the permission it needs and handle these two lifecycle and timing cases cleanly.

Today checkPermission calls rxPermissions.requestEach with ten entries. WRITE_EXTERNAL_STORAGE appears twice, and the rest are ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. Several of these are not runtime-grantable for normal apps, and the others have nothing to do with playing or uploading video. The per-permission Consumer still fires for each one. I'll reduce the request to WRITE_EXTERNAL_STORAGE alone, since saving media and cache is the real need. The subscriber body stays as it is. The manifest declarations probably deserve a separate look, but nothing else in this file depends on the removed entries.

In onDestroy, mVideoUploadDialog is never dismissed. If the fragment goes away while the dialog is showing, its window outlives the host. I'll dismiss it, guarded by a null check, right after super.onDestroy and before the player teardown. The R.id.imv_avatar click builds a TipsDialog whose callbacks use dto, and dto can still be null if the click lands before data arrives. Breaking out of the switch when dto is null is the simplest guard. Disabling the view until data loads would mean touching more state handling.

Tests should check three things. The permission prompt lists only storage. Destroying the fragment with the upload dialog open logs no leaked-window error. Tapping the avatar with no data does nothing instead of crashing.